When the supply comments response has no "data" array, or the JSON fails to parse, the comments screen never gets told to refresh. It can stay stuck waiting, or crash on a null array. It should always refresh, and advance the page only when data actually arrived.

Today `CommentsCallback` reads `data` with `optJSONArray`, which returns null when the key is missing or isn't an array. The loop then calls `dataArray.length()` on that null and throws a NullPointerException, which the `JSONException` catch does not handle. When the `JSONObject` constructor or `getJSONObject` throws `JSONException`, the catch only prints the stack trace. That skips both `page.incrementAndGet()` and `handler.sendEmptyMessage(1)`, so the activity is probably left with a loading indicator and no refresh.

I'll guard the loop with a null check and increment `page` only when `dataArray` is non-null, so an empty or malformed reply doesn't skip a page. I'll also send message 1 from the catch. I'm not switching to `optJSONObject` everywhere, because the page should still not advance on a parse error. The comment about the increment needs updating too. Tests should cover three cases: a missing `data` key (no crash, refresh sent, page unchanged), invalid JSON (refresh sent, page unchanged), and a normal array (page advances).